The NFC ID-card reading screens carry lint noise: an explicit boxing of a drawable resource ID when loading the guide GIF, and fully qualified NFC tech class names in the tech lists. Tidy this so the code reads cleanly and warnings drop, with no change in behaviour.

In initEventAndData the activity hands Glide Integer.valueOf(R.drawable.gif_nfc_card_guide). Glide's load already accepts an integer resource ID and autoboxing gives the same Integer, so the wrapper is pure noise and the same request results. The mTechLists array names MifareClassic and NfcB by simple name but spells out android.nfc.tech.IsoDep and android.nfc.tech.NfcA in full. That mix is inconsistent. I'll use simple names throughout, and I still need to check that IsoDep and NfcA are imported in this file, adding the imports if not. The getName() strings do not change, so foreground dispatch filtering keeps matching the same tags.

The bridge fragment builds an identical tech list and gets the same edit. Nearby cleanups of the same kind also belong here: redundant casts on findViewById in the member card widget, and the unused App.getAppComponent() call plus its import in the USB reader activity. No test needs new assertions. A build and a quick tag scan that shows the guide GIF still animates is enough.